When I open another app's GIFs from the more-apps list and then press back, the main screen stays stuck on the other app. Tapping Home shows that app's GIFs instead of this app's own. Returning to the main screen should bring back the GIFs of the app it was opened for, starting again from the first page, so users aren't left looking at the wrong catalogue.

The main screen reads the global Share.More_App_Id and Share.selectedProductModel. Opening another app's page starts a second MoreAppHomeActivity, which relies on those statics being set to the other app. On back, the first screen resumes, but the statics still point at the other app. So its Home tab loads the wrong GIFs, and Share.pageMoreHome is wherever the other screen left it. The fix in the activity is for each instance to remember the app id and product model it was created with, and on resume put them back when they differ, resetting the page to 1. That is simpler than threading the id through intents and fragments that read Share directly.

To test this, I need control over the lifecycle that the helper in this test base doesn't give. Today launchNext-style creation goes through buildActivity(...).setup().get(), which throws the controller away. I'll add launchMainScreen and launchNext that return the ActivityController. The existing startMainScreen and startNext will keep returning the activity by calling get() on it, so current tests are unchanged. A test can then pause and stop the first screen, launch the second, and restart and resume the first. After that it should check that More_App_Id equals Share.APP_ID, pageMoreHome is 1, and the grid shows this app's items again.